The shopping-cart screen's binding implementation still uses the old view and view-model names. The layout's views and the ShoppingCarViewModel fields have been renamed: the back icon, the included goods-detail marquee, the refresh/load-more/edit/settle/go-home commands, and the check-all, cart-info, empty, edit-mode, item-list and settle-text observables. The base binding class has been renamed to match, so this implementation no longer lines up with it. It needs to use the new names so the screen builds and behaves exactly as before: same click handlers, same observed state, same marquee behaviour.

Today the implementation's constructor passes each view from `bindingComponents` to the base constructor. It clears tags on `leftImage` and several other views. It forwards invalidation, pending-binding checks and the lifecycle owner to an included marquee binding called `inMarqueeUpon`. In `executeBindings` it reads commands and observables from the view model using names like `onRefreshCommand`, `editCommand`, `freePostCommand`, `gotoBuyCommand`, `isCheckAll`, `cartInfoObservable`, `isEmpty`, `isEdit`, `storeItemViewModels` and `gotoBuyFormat`. The base class now declares `backImage` and `goodsDetailMarquee` instead of the older names. The view model has been renamed in the same way. Every one of those references therefore points at something that no longer exists.

Some references already match the new base class fields: `titleText`, `secondContainer`, `goodsList` and `emptyText`. So the fix is not a wholesale rewrite. I only need to find the stale identifiers and point them at their renamed counterparts. I want to keep the binding logic itself untouched: the dirty-flag masks, the registration slots passed to `updateRegistration` and `updateLiveDataRegistration`, the `safeUnbox` handling, and the order of work. The rename must not change behaviour, and any edit to the flag arithmetic would risk that.

The base constructor's parameter list has grown by one position. It sits between the view at index 18 and the FrameLayout at index 21. This layout does not supply a view for that slot, so I pass `null` there. I still need to check which field that parameter backs, and whether anything dereferences it unguarded. The rest of the arguments keep their order so the indices stay aligned.

For the view model, the mapping is one-to-one:
- `onRefreshCommand` becomes `refreshCommand`, and `onLoadMoreCommand` becomes `loadMoreCommand`.
- `editCommand` becomes `switchEditCommand`.
- `freePostCommand` becomes `goHomeCommand`.
- `gotoBuyCommand` becomes `settleCommand`.
- `isCheckAll` becomes `checkAll`, and `cartInfoObservable` becomes `cartInfo`.
- `isEmpty` becomes `showEmpty`, and `isEdit` becomes `editMode`.
- `storeItemViewModels` becomes `items`, and `gotoBuyFormat` becomes `settleText`.

`deleteCommand`, `backCommand`, `checkAllCommand`, `marqueeViewModel` and `itemBinding` keep their names. There is one easy miss. `cartInfo` is read in two places: inside the `0x308L` block, and again in the separate `0x10000L` branch that reads the free-post text only when the cart is not empty. Both reads need renaming, or the second one silently keeps the old field. I keep the local variable names, such as `viewModelIsCheckAll` and `viewModelGotoBuyFormat`. They are internal and renaming them adds churn without benefit.

For the included binding, the rename has to reach every place it is used:
- the `invalidateAll` forwarding;
- the `hasPendingBindings` check;
- `setLifecycleOwner`;
- the `setViewModel(marqueeViewModel)` call;
- the final `executeBindingsOn`, which must stay last so the marquee view model set earlier in the same pass is applied.

The back click moves to `backImage` with `backCommand`. The null-view-model path still leaves all commands null, which clears the click handlers. The sibling item bindings for the recommend grid and the activity goods item are being renamed too. I also need to check the layout XML, the fragment code that calls into this binding, and any other layout variants that share the base class.

A test should check the following:
- the fragment inflates;
- tapping the back image fires `backCommand`;
- check-all, delete, edit, settle and go-home reach their renamed commands;
- refresh and load-more both trigger;
- the marquee receives `marqueeViewModel` and observes LiveData with the fragment's lifecycle owner;
- toggling `showEmpty`, `editMode`, `checkAll`, `cartInfo` and `settleText` updates the views as before.